The shared show/gone visibility helpers are being reworked so callers no longer need null-safe chaining. The travel-route timeline item must still compile against them and keep its behaviour: connector lines only between entries, and the status label always hidden.

In `update`, the route item shows `lineTop` only when `position != 0` and `lineBottom` only when `position != lastPosition`. It enables `dot` only for the first entry, hides `textViewStatus`, and fills in date and message from the `Trace`. All of this runs inside `itemView.run`, and it calls the helpers as chained calls on the found line and status `TextView`s. Other holders, such as the load-state one, are moving to calls without `?.`, so the helper signatures are probably changing. This call site has to follow them.

Here I switch to the form that takes the target view as an argument: `show(view, condition)` and `gone(view)`. The conditions stay exactly as they are. I still need to check that inside `itemView.run` these calls resolve to the reworked helpers and are not applied to `itemView` itself, because hiding the whole row would be an easy mistake to miss. The date, message and dot lines stay as they are. A test should confirm three things: the first entry has no top line, the last entry has no bottom line, and a single-entry list has neither. The status label should stay hidden for every position.